The camera and gallery permission dialogs in the photo picker helper are built with AlertDialog calls whose short names (a, i, j) say nothing about what they do, and probably do not match the AlertDialog API the project builds against. Both dialogs should use the standard, readable AlertDialog calls, keeping the same look: the permission icon header, the explanatory message and a cancelable dialog. The code must compile cleanly and be easy to maintain.

Today showCameraPermissionDialog and showGalleryPermissionDialog both call new AlertDialog.Builder(context).a() to get a dialog. They inflate dialog_request_permission, set the camera or folder icon, and pass that view to i(v). They pass the accessCamera or accessGallery string to j(...). The meaning of these names is unclear, and they probably do not resolve against the public AlertDialog type. The surrounding code shows what each one is for. The result is stored as an AlertDialog and used later by setCancelable, setOnShowListener and getButton, so a() has to be create(). The inflated view is a small icon header, so i(v) is setCustomTitle and not setView. The string is the body text, so j(...) is setMessage. The same pattern appears in the location activity's RequestPermissionLocation, which I map the same way. In RescheduleDialogHelper the inflated layout is the whole content, so k(...) becomes setView there.

I could move the title and message onto the Builder before calling create(). But the show listener needs the dialog instance to reach its buttons, so I keep the current shape and change only the calls. A test should check that each dialog shows the inflated header with the right icon and the right message string, is cancelable, and that the positive button text is 16f once the dialog is shown. Other call sites with short names like these still need a look.